The parsed-only viewport and window types in the trip and near-me responses have "2"-suffixed names (ModelViewPort2, ModelWindowNearMe2). These names say nothing about how they differ from the Realm-backed ModelViewPort and ModelWindowNearMe. They should be renamed so the names show they are response-only types, and every use updated. This makes it easier to pick the right type.

ModelTripStationResponse and ModelNearMeResponse each declare a "viewport" field of type ModelViewPort2 and a "window" field of type ModelWindowNearMe2, with matching getters. The class comments already explain that these are parsed-only types, unlike the Realm-backed ModelViewPort and ModelWindowNearMe sent in requests. The "2" suffix hides that, and "NearMe" in the window name is misleading because the trip response uses it too. I will rename the classes to ModelViewPortResponse and ModelWindowResponse rather than merge them into the Realm models, since those models serve requests and storage.

Only the type names change. The @SerializedName keys "viewport" and "window" stay, so parsing is unchanged. Everything that refers to the old names must be updated: both response classes and their getters, the ModelNearMeResponse doc comment, and the import and local variable in NearMeResponseHandler. Other references still need a search. A compile is the main check. A parse test could confirm that viewport deltax and window topright/bottomleft still fill in.